The pause state is split across two `GameScreen` fields. `pauseApp` sets `frozen`, and every update, draw and input guard checks `frozen`, but the shared flag the rest of the game probably uses for this state is `soundEnabled`. Two flags for one state can drift apart, for example leaving gameplay stuck after a resume or running while it should be halted. There should be one flag for this state, so that pausing and resuming stay consistent everywhere.

Right now `GameScreen.frozen` is set to true in `pauseApp`. Many routines check it and return early when it is set: `updateProgress`, `updatePursuit`, `updateChase`, `updateRaceFinish`, `updateRaceTwo`, `drawHealthBar`, `updatePlayer`, `updateHero`, `processPendingMove` and `handleInput`. `updateBubble` also uses it, but only for bubble modes 7 and 8 in scenes 0, 1, 2 and 4. I want one source of truth, so I will drop the `frozen` field from `GameScreen` and point every reader and the writer in `pauseApp` at `soundEnabled`. I still need to check where `soundEnabled` is declared and where it is cleared on resume. If nothing resets it, the game would stay halted after the first pause.

The conditions around each guard stay the same. `drawHealthBar` still also bails when `barX == -1` or the scene is 16, and `updateBubble` keeps its mode and scene filter. In `handleInput` the paused branch still steps `cursorHand` from sequence 17 back to 16 on the last frame. Removing the field means any reader I miss will fail to compile, which is a useful check. I am also cleaning up nearby names at the same time: `maxProgress` becomes `pendingStep` and the loading counter `step` becomes `loadStep`. A test should pause the game and confirm that these update routines do nothing and the health bar is not drawn. It should then resume and confirm that they run again.